The base payment view model exposes the SDK's session preferences under the name `loadingTracker`. That name is misleading. The object does not track loading. It holds the merchant id and name, the pairing flag, tokens, the card CVV and the last used card id. Its name should say that it is the session preferences, so readers of every view model and presenter are not misled.

Today the abstract `PaymentViewModel` assigns `AddCardFlowFactory.sessionPrefs` to a public property called `loadingTracker`. Subclasses use it to read `merchantId`, `merchantName` and `isSdkPairedWithMerchant`. They also call `storeTokens`, `clearSession` and `clearCardCvv`, and set `cardCvv` and `lastUsedCardId`. None of that is about loading. The name probably came about because `resetLoading()` clears the session, but it hides what the object is. I'm renaming the property to `sessionPrefs` to match its source. A thin alias, or renaming the field in the factory instead, would leave two names for one thing. Behaviour stays the same. The finish logic still clears the session only when the SDK isn't paired with the merchant, and it still clears the CVV every time before `finishSdk` emits.

Because the property is public, every subclass that touches it has to change too. That covers the terms, login, OTP login, registration, add-card and payment-pairing classes, and any others the compiler flags. Comments that mention `loadingTracker` need updating as well. Apart from a build, the key thing to check is that the existing tests still pass: the CVV is cleared on every finish, and the session is cleared only when the SDK is unpaired.